The group-size widening in QPath casts the result of `getGroup().get()` to `OccGroup` before calling `getCurrentSize()`. Related code does the same with other redundant casts, which adds noise and makes the accessors look untyped. The gap calculation should read plainly, and its behaviour must stay the same.

In QPath, the gap between occupants is `targetDistance`. It is multiplied by `(getCurrentSize() / 2) + 1`. The group comes either from `who` or from the occupant just before it, `d_occupants.get(index - 1)`, and it is cast to `OccGroup` each time. If `getGroup()` already returns an optional typed as `OccGroup`, which I think it probably does, then the cast does nothing. Dropping it also lets me remove the `OccGroup` import, because nothing else in the file appears to use it. I still need to confirm the declared return type of `getGroup()`. If it is still a raw or wider type, removing the cast won't compile.

The arithmetic does not change. It is integer division, so sizes 1, 3 and 4 still give factors 1, 2 and 3, as the existing comment says. The branch order and the `index > 0` guard also stay exactly as they are. The same tidy-up applies to the other redundant casts: `AssistedEvacClientAgent` on `getAssistedEvacClientModule().get()`, plus the `(int)` and `(byte)` casts elsewhere. A test should check that `targetDistance` is scaled correctly for sizes 1, 3 and 4, both when `who` has the group and when the previous occupant does.